The member-invitation click handler reaches its view model and coroutine scope through an opaque helper call and a getter. It should use the fragment's view model property and the standard viewModelScope, matching the other property callbacks, so the code reads clearly and follows lifecycle conventions.

Today MemberInvitationClickListener gets the model with fragment.getViewModel() and launches PropertyMemberSaver through androidx.lifecycle.u0_2.a(model). The name of that helper is unclear, and the intent, a scope tied to the view model, is hard to see. DeletePropertyDialogListener is moving from the same helper call to model.viewModelScope. InvitationStateObserver and MemberListSource are moving from getViewModel() to the viewModel property. I want this listener to read the same way, so I import androidx.lifecycle.viewModelScope and read fragment.viewModel.

The behavior I mean to keep is the launch on model.dispatchers.io(), with PropertyMemberSaver getting propertyId, invitation.userId, the email (an empty string when it is missing) and null. I still need to confirm that the fragment exposes viewModel as a property and that the old helper returned the view model's own scope, so cancellation on clear is unchanged. A test should check that a click starts the save with those arguments and that the job is cancelled when the view model is cleared.